The favorites fragment wiring still builds its promo boost state from a subscription-preferences provider in the generic `promo` package. That no longer fits how promo boost state is modeled in `promo.boost.state`. Both favorites screens should get their promo boost state from that package's own types. The preferences must still be read lazily, and both screens must keep sharing one state.

Today `provideFavorites` wires promo boost state in two places: the `FavoritesScreenFactory` and the factory that takes `CountersStore`, `Router` and `RemoteConfigProvider`. Each passes a `PromoBoostPreferences` that wraps a `SubscriptionPreferencesProviderImpl` lambda. That lambda calls `requirePreferences("promo_boost_state_name")` on the injected `SharedPreferencesProvider`. The comments say the provider, not this wiring, invokes the lambda, so the preferences are read only on first use. They also say the key must match across screens.

In `promo.boost.state`, `PromoBoostPreferences` probably now takes that lazy lambda itself. What the screens consume is a gate type from the same package that wraps it. So I drop `SubscriptionPreferencesProviderImpl` and its import here and pass the lambda directly to `PromoBoostPreferences`, at the same nesting depth. I do not evaluate the preferences eagerly at wiring time, because that would break the first-use laziness the comments promise.

The key string stays exactly the same at both sites, so state is not split. `FavoritesReceivedListFragment` is named as using the same key, and I still need to check that it agrees. Any other construction of the old `PromoBoostPreferences` also needs a look. A test should pin down two things: building either factory does not invoke the lambda, and both resolve preferences under the same name.